In the bookmarks screen, and in a few related spots, the code passes bare magic numbers to library calls: `1` for the divider orientation, `-2` for the snackbar duration. It relies on comments to say what they mean, and it spells out long fully qualified class names inline. The behaviour should stay exactly the same, but these call sites should read clearly without the explanatory comments.

In BookmarksActivity the list divider is built as a fully qualified `androidx.recyclerview.widget.DividerItemDecoration` with a literal `1` as the orientation. The candidate-bookmark snackbar is made with `-2`, and only a comment explains that this means "show indefinitely". Both literals depend on the reader knowing the library's constant values, and the comment can drift from the code. I'll import DividerItemDecoration and pass `DividerItemDecoration.VERTICAL`. I'll use `Snackbar.LENGTH_INDEFINITE` and drop the comment, since the constant now says what it meant. These are the library's own names for the same values, so the runtime behaviour is unchanged.

The same cleanup belongs in nearby code. StopDetailsActivity passes `0` with a "long duration" comment, and that becomes `Snackbar.LENGTH_LONG`. SwipeDismissCallback uses `makeMovementFlags(3, 0)`, which becomes `ItemTouchHelper.UP | ItemTouchHelper.DOWN` with an import. Since this is a pure readability change, no new test is really needed. At most, a quick check that the divider still renders and the snackbar stays up until acted on confirms nothing shifted.